The push and game SDK code keeps two separate sets of the same helpers, BroadcastUtil, IMEIUtil and StringUtils among them. This file should use the single shared copy in the gameplus util package, so push and login code agree on things like device IDs and the push SDK can be merged into one library.

This file takes BroadcastUtil, IMEIUtil and StringUtils from the push SDK's own util package. The game SDK package com.nornetia.gameplus.util has classes with the same names, and the GamePlus class already imports its IMEIUtil and StringUtils from there. The upcoming my_updateUserPushInfo in GamePlus reports a device ID from IMEIUtil.getDeviceIdAndroidId next to the push client ID. If the push side computes its device ID with a different copy, the two could drift apart. So I'm moving the push code onto the gameplus utilities. GLRequestExecutor, LogDebugger, RequestConstant and MessageModel stay on their push-package imports here.

In this file only the three util imports change. The calling code stays as it is, so the gameplus classes must offer the same static methods and signatures the current calls use. That still needs a check, because the two copies may differ slightly; for example, the IMEIUtil fallback or BroadcastUtil's intent actions could vary. The other push classes need the same import switch, and the old push util copies probably get deleted once nothing references them. A test should compare the device ID and broadcast action produced by the push code with what GamePlus produces.